String lookups across the SDK modules go through a helper with unreadable names, `vRtR58.mRiO22(...)`. The calls sit in previews, default values, content descriptions, log tags and formatters. Anyone reading or reviewing these call sites cannot tell what the call does. The helper should have a name that describes its job, so the code reads plainly. Every caller should keep getting exactly the strings it gets today.

Today every module that needs one of these packed strings imports `app.strings.vRtR58` and calls `mRiO22` with a short key. In this preview file that covers the subtitle, the CTA section title, the payment detail image URL and text, and the three button titles of `ExtendedData.Icon`. Other files use the same call for Logger tags, toast icon descriptions, default state fields and the `ByteFormatter` format pattern. The lookup works; the names are the problem, because neither says what the object is or what the call does.

I'm renaming the object to `StringDecoder` and the method to `decode`, keeping the `app.strings` package. It's a pure rename: each key literal stays byte-for-byte the same, and the title string that is already plain in the preview stays as it is. I'm not adding a wrapper or a deprecated alias that forwards to the old name. Keeping both names would leave the confusing one alive, and the callers are all in this project anyway. Every import and call site has to switch together, including the files not covered here; I still need to grep for leftover `vRtR58` references and check any reflective or keep-rule mentions of the old class name. A test should check that `decode` returns the same values as before for a few keys, such as the `ByteFormatter` pattern and the `ClearSearchAction` reset value.